In ShopRecommendBean, the nested ListHotBean and ListHotsBean each repeat the same goods fields and getters (id, name, price, image) that already exist on ListClimaxBean in that class. The copies can drift apart. They should share one definition, and callers and JSON parsing should keep working unchanged.

ListHotBean and ListHotsBean each declare private goods_id, goods_name, goods_price and goods_image with plain getters. ListClimaxBean sits in the same class and probably carries exactly these fields. I plan to make both classes empty subclasses of ListClimaxBean. They keep their names, so any field typed as ListHotBean or ListHotsBean, and any adapter using them, still compiles. I chose this over deleting the two classes and retyping the lists as ListClimaxBean, because that would touch every caller. The same pattern is going into other beans, such as PayTypeBean, MsBean and CommentListBean.

I still need to confirm that ListClimaxBean has the same four fields, with the same names and String types, and no extra fields whose new defaults could matter. The JSON parser, probably Gson, fills inherited private fields, so parsing should not change. A test should parse a sample hot-list payload and check all four getters on both subclasses.